The download service's start handler is hard to read and review. It compares the SDK level against bare numbers and passes raw integers for the stop-foreground mode, the return value, the launch intent flags and the pending-intent flags. It looks up the notification service by a literal string, and its locals have generic names such as stringExtra, intExtra and booleanExtra. I want the handler to state its intent plainly, with framework-named values and descriptive names, and to behave exactly as it does now. The cast service's start handler should get the same cleanup so the two stay consistent.

Right now onStartCommand in TelrivoDownloadService does the following. On the STOP_DOWNLOADS action it calls stopForeground(1), stops itself and returns 2. Otherwise, when the SDK is 26 or higher, it makes sure the download channel exists. It then reads the title, progress, indeterminate and queued extras into stringExtra, intExtra, booleanExtra and queued. It builds a launch intent with flags 335544320 and a PendingIntent with 201326592, and composes the progress text. It clamps the progress to 0..100 and starts foreground: through ForegroundApi on 29 and above, or with id 4201 below that. It returns 2 again. The logic is fine. The issue is that a reader has to decode every number to check it.

Each of these literals has an exact framework equivalent. 1 is STOP_FOREGROUND_REMOVE and 2 is START_NOT_STICKY. 26 and 29 are Build.VERSION_CODES.O and Q. "notification" is NOTIFICATION_SERVICE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. All of these are compile-time constants, so the compiler inlines the same values. The behavior does not depend on the device's API level any more than it does today. I spell the flag sets out as ORs rather than adding local constants, so the meaning sits right where they are used.

The renames are just as mechanical. stringExtra becomes title, intExtra becomes progress, booleanExtra becomes indeterminate, activity becomes contentIntent and build becomes notification. queued and progressText already read well, so they stay. I leave the 4201 notification id as a literal. It carries meaning together with the cast service's 4202, and a comment already explains it. The "build(...)" message passed to Intrinsics.checkNotNullExpressionValue is text, not a name, so I leave it alone. I also keep the RangesKt.coerceIn clamp, the fallbacks for missing extras and the order of the builder calls, so nothing observable moves.

A few edge cases need to keep working. A null intent still has no action, so it takes the posting path with an empty title, progress 0, determinate mode and no queued items. Indeterminate mode with 0 queued still gives empty text. Out-of-range progress still clamps. Calling stopForeground with an int requires API 24, and that requirement is unchanged because the call is the same. The sdkInt local is still read once and reused for both the channel check and the builder choice.

TelrivoCastService has the same pattern, so I clean it up together with the download service. Its stop path, the SDK comparison, the service lookup, the intent and pending-intent flags, and its return value change the same way. Its channel-label local becomes channelLabel. The rest of that method probably needs the same renames for its builder result, and I still need to check its foreground call and final return. Other services or receivers in the project may have similar literals. They deserve a look, but they are outside this task.

Since nothing should change, a test should pin down the current behavior. The STOP_DOWNLOADS action should remove the foreground notification, stop the service and return START_NOT_STICKY. A normal start should also return START_NOT_STICKY. Progress 42 with 3 queued should give "42% · +3", and indeterminate with 2 queued should give "+2". Progress 150 and -5 should clamp to 100 and 0. The content intent should be immutable and target MainActivity with the new-task and clear-top flags. Below API 29 the notification should be posted under id 4201.